Several names in the template and text screens don't say what they hold. In TemplateActivity the grid of templates is called coverPagegridView. Elsewhere there are PaintSize, gellary and imageAdapter, and the adapter's int parameter is called currentViewPagerFragmentCount. Rename them to match their roles so the code reads correctly, with no change in behavior.

In TemplateActivity.onCreate, the GridView found by R.id.coverpagegridView is stored in a local named coverPagegridView. It gets a TemplateGridAdapter in mode 1, which selects templateThumbIds, and an item click listener. The local shows up only in these few lines, so renaming it to templateGrid is purely cosmetic. I'm keeping the layout id coverpagegridView as it is. Renaming that id would mean editing the frames_grid layout and any other code that refers to it, and that's more churn than a readability cleanup is worth.

The same cleanup covers TemplateGridAdapter's constructor parameter, which becomes mode. It is compared against 1 and 10, so the existing comment "Mode 1 selects templateThumbIds" finally matches the code. Any other value still leaves resIds null, and that behavior stays. In TextActivity, the fields PaintSize, gellary and imageAdapter become textSizeSeekBar, fontGallery and fontAdapter. Because nothing changes at runtime, there's nothing new to test. A clean build plus opening both screens should be enough to confirm it.